Report and transaction form tests each build test customers through their own helpers. ReceivableTest uses a local `customer(limit)` from TransactionData, while the entry tests use `Entries.customer(em)`. Customer setup should come from one shared place so every test creates customers the same way.

Right now ReceivableTest gets its customers from the statically imported `customer(500.0)` and `customer(100.0)`. These probably come from `form.report.TransactionData`, and they take a credit limit. The transaction tests call `Entries.customer(em)` instead, with no limit. So there are two factories for the same entity, in two packages, and they may drift apart. I want one helper in `common`, next to `Db`, that takes the EntityManager and a nullable credit limit: `Data.customer(em, limit)`. ReceivableTest then becomes `Data.customer(em, 500.0)` and `Data.customer(em, 100.0)`. The `em` here is probably the one TransactionData already exposes through its static import, but I should confirm that. Passing `em` explicitly keeps the helper free of any per-package state.

Every caller has to move with it. Checks, Deliveries, CustomerTransaction and Returns pass `null`, and the entry tests pass `null` as well. After that, the old TransactionData and Entries customer helpers can probably go. The receivable assertions have to stay exactly as they are, with the customer at limit 100 listed as over its limit and the one at 500 not. That is what shows the shared helper still stores the credit limit correctly.